In the invite record list, a row whose invitee is not a user keeps the avatar, name, location, coin, age and date from whichever record the recycled view held before. People then see wrong details on that row. Such rows should show blank.

Today `convert` in `InviteRecordAdapter` fills the row only inside `item.invitee.asUser?.let`. It sets `ivImg`, `tvName`, `tvLoca`, `tvJinbi`, `tvAge` and `tvDate` from the user and the item's coin. When `asUser` is null, nothing is touched, and the comment even says so. Because the holder is recycled, the views keep the previous row's content. The fix is an `?: run` branch that resets each of those views: load a null URL into `ivImg` (cast to `String?` so the call resolves) and set the five text views to empty strings. I could hide the row or show a placeholder label instead, but clearing keeps the layout steady and matches what I'm doing in the `InvListActivity` adapter with its own ids. I also need to fix the comment so it no longer says nothing is set.

One open question: `tvAge` is normally filled by `AppHelper.bindGender`, which may set a drawable or background as well as text. It still needs a look whether clearing the text alone leaves stale gender styling. A test should bind a user item and then a non-user item to the same holder, and check that every field ends up empty.